Feature screens need to use the keyboard top bar without passing a navigation icon every time, and the background colour should have a clear name that does not clash with other colour arguments. Right now every caller has to supply a navigation icon, and the colour parameter is ambiguously named.

Today KeyboardTopBarScreen requires a navigationIcon lambda with no default. It also takes a parameter called color, which is applied through Modifier.background on the 52dp-high Box that spans the full width. A shorter KeyboardTopBar wrapper is being added. It forwards navigationIcon (defaulting to empty) and backgroundColor. For that forwarding to compile, the underlying screen has to accept a parameter named backgroundColor; navigationIcon is always passed explicitly, so it needs no default for that.

Renaming color to backgroundColor says what the colour is painted on and matches the wrapper's name. Keeping the old name and mapping it in the wrapper would leave two spellings for the same thing. The default of EverboardTheme.themeSwatchLowerF2 stays the same. An empty default for navigationIcon is harmless, because navigationIconVisible already controls display. Any existing callers that pass color by name probably need to be updated. A test should check that the Box background follows backgroundColor, and that calling the composable with neither argument still renders.